When a UDP device search is stopped and a new one starts before the old search's timeout fires, the old timeout still triggers. It stops the new search and reports a timeout to the caller. A timeout should only end the search that started it.

Right now each TimeoutThread waits on its latch for the timeout, then checks only `running`. If that flag is true it calls stop() and fires onTimeout(). The flag is shared, so it cannot tell searches apart. A later search also sets it to true, and a stale timeout thread from an earlier search then cancels that newer one. I want each timeout thread to be tied to its own search. The searcher already creates a fresh DevSearchListener per search in mListener, so that can serve as the identity. The timeout thread captures mListener when it is constructed. It only acts if `running` is still true and the current mListener is the same object. I make mListener volatile so the timeout thread sees the current reference.

This assumes mListener is assigned before the TimeoutThread is created. I still need to check the start path to confirm that ordering. I also need to confirm that mListener is replaced on every new search and not reused, or the identity check means nothing. Comparing a captured token is simpler than adding a generation counter or tracking and interrupting old threads.

A test should start a search with a long timeout, stop it, and start a second search with a longer timeout. When the first timeout elapses, the second search should still be running and no onTimeout should have fired.